A link whose page answers 404 is stored as an empty preview, with an empty title and no image. Every later load then reuses that stored entry, so the preview never shows up even after the page goes live. Missing pages should be fetched again on a later load so a real preview can appear once the page exists.

Today a 404 still leaves a record in WebPreviewDataSource: findItem for the missing URL gives back an entry with an empty title and a null image. Because the loader seems to trust anything it finds stored, a later loadEntries probably returns the cached blank and never fetches the page again. That is likely why the preview stays empty for good. I keep the stored blank, since the test still expects "" to null right after the 404. I do not treat the blank as final, though. Instead, the loader should see a stored empty entry as a reason to fetch again. Another choice is to store nothing at all, and that would break the current expectation.

The part that still needs a look is how the loader tells a real blank page apart from a cached failure. I also need to check that good entries are not fetched again. The test should cover the whole sequence. First the 404 gives no preview and a blank record is stored. Then the /missing context is removed and registered again with a titled page. The next load must then return WebPreview with "Found" and a null image.